The notice screens identify their background requests by bare numbers. In the blocked-review-notice fragment these are 999 for loading the shielded notice list and 280 for deleting content. The same numbers appear both where each request is sent and where its result is handled, and 280 is repeated across several other screens. Nothing ties the sending side to the handling side, so an edit to one can silently break the other, and a reader cannot tell what a number means. Each request should be identified by a named, shared identifier, with the loading and delete behaviour left exactly as it is.

The fragment calls pushEventNoDialog with GetNewReviewNoticeListController and the literal 999 in two places, on bottom load and on refresh. It calls pushEvent with DeleteContentController and 280 after the delete confirmation. In onEventEnd it first checks sessionId == 280, handles the delete and returns. It then switches on sessionId with a case 999 that clears bottomLoading and processes the page. The only link between sender and handler is that the same number is typed twice. The sibling blocked fragments and the notice detail activity repeat this pattern with 280, 321, 323, 909, 922 and others.

The fix is to use the named ids in the message class in the http package, RenvivoMessage, at every send and every handler check. Other screens are moving to it in the same pass. A local constant in this fragment would look tidier, but it would leave 280 duplicated across screens, and that is the real problem. I still need to confirm that RenvivoMessage has a list-shield id and a DELCONTENT id, and add whichever is missing. Their values must be exactly 999 and 280, so that behaviour does not change for anything else that still matches the old numbers.

Because case 999 sits in a switch, the replacement must be a compile-time constant: a static final int set to a literal. Otherwise the case label will not compile. The ids must also stay distinct from the other ids these fragments handle, or one result could be routed to the wrong branch. The early return on the delete branch and the unconditional clearing of deleteItem are not part of this work and should stay exactly as they are.

Tests should pin down the behaviour, not the names. A bottom-load or refresh result must reach the list branch, clear bottomLoading, and replace the list on refresh or append to it on a later page. A delete result with errorCode 0 must remove deleteItem from the adapter. On any delete result, deleteItem must end up cleared so that another long press works. A quick check that the constants equal 999 and 280 would also catch accidental renumbering.